Several local variables in the face-check screen have names that say nothing about what they hold. There is the re-decoded head bitmap, plus the two arrays made by splitting the start and end date fields. Anyone reading the upload path has to trace each one back to learn which array is the effective date and which is the expiry date. The wanted outcome is descriptive names throughout, with identical behaviour. Similar vague names in other screens are being tidied at the same time.

In the upload path, the image bytes in baos are decoded back into a bitmap named newBitmap2. That bitmap is shown in iv_userHead and passed to bitmapToBase64 to build head64. Then initCommit splits md_kssj and md_jssj on "-" into strings and strings2. It joins the first three parts of each into the effective and expiry dates on the dto. The names give no clue which array is which, and the "2" suffix on the bitmap implies a sibling that the reader has to go looking for. I rename the bitmap to compressed and the arrays to effDateParts and expDateParts, so each setEffDate and setExpDate call lines up with its source at a glance.

This is a rename only. I keep the existing comments intact, including the ones that say head64 is re-encoded and not the raw compressed bytes, and that dates must split into at least three parts. I am not adding length checks, because that would change behaviour beyond the scope here. Each name is used only inside its own block or method, so no callers have to change, but I still need to check that no other local with the same name exists in scope.

Since nothing changes at runtime, there is no new test to write. A build confirms the renames compile, and any existing check of the commit still holds: "2020-01-31"-style input becomes "20200131" in the dto, and head64 comes from the decoded bitmap.